Every Retrofit service method in the login, register, home and user-info models is named getBeforeNews, whatever endpoint it hits. The name is misleading and makes the models hard to read and search. Each service method should be named after the endpoint it calls.

In LoginThirdModel, the Retrofit interface method annotated with POST "/login/appOpenUser.do" is called getBeforeNews. It has nothing to do with news. The post wrapper passes the eight caller arguments to it, plus the "shopPath" preference, which falls back to "cnwhy". The same name recurs across the other models, for doLogin.do, codeLogin.do, doRegister.do, advertList.do and others. It was probably copied from a template, so a stack trace or search for getBeforeNews tells nothing about which request is involved. I'll name each method after the last path segment of its endpoint, so here appOpenUser. That keeps a single naming rule that is easy to follow.

Retrofit builds the request from the annotations, not the Java method name. So the path, headers, query names and argument order stay as they are, and behaviour doesn't change. The public post method keeps its signature, so callers are unaffected. The only other thing to fix is each wrapper's call site. A compile plus a quick check that every model still issues the same URL and parameters is enough.